PaymentTitle's fields `id` and `amount` read as generic, and the DatabaseHelper loader `loadTitulosByField` is named oddly. This makes it hard to tell a title's identifier and face value apart from other ids and amounts. Rename them throughout for clarity. Behaviour must not change.

The installment click listener loads a sale's titles through `loadTitulosByField("idempresa", "R", saleId)`. For each row it builds a FilterItem, copying `row.id` into a local and `row.amount` into `item.amount`. On a PaymentTitle, `id` and `amount` sit next to `balance`, `docId` and `companyId`. Those generic names make it easy to mix up which value is the title's own key and which is its face value, as opposed to the remaining balance. Naming them `titleId` and `titleValue`, and the loader `findTitulosByField`, makes each role explicit.

This is a pure rename, so semantics must stay identical. The same query arguments go to the loader, and the same values flow into FilterItem. Every caller has to move together: BackgroundJobTask, TaskRunner, InstallmentClickListener2, DialogClickHandler3 and ReportProgress all touch these members, and any other callers still need a look. ReportProgress and DialogClickHandler3 compare `titleValue` against `balance` with exact double equality, and the rename keeps that comparison as it is. A build passing, plus existing list-population tests still matching, is the main check.